Several Robolectric test classes each define their own copies of the same small helpers. These include draining the main looper, reading a TextView's text by id, and tapping a RecyclerView row. The copies have started to drift: one row tap scrolls first and another doesn't, and one idles after the click while another doesn't. Consolidate them into one shared version in the test package so every suite behaves the same and new tests don't copy them again.

In this practice test file, `idle()` (which calls `shadowOf(Looper.getMainLooper()).idle()`) and `Activity.text(id)` are top-level functions in the practice package. Other suites also use them or keep private twins. SimulationTest has its own private `idle`. LearningToolsTest has `text` plus a `RecyclerView.click` that scrolls and idles before clicking but never idles after. MineTabTest's `click` doesn't scroll at all. CourseTest calls a `tap` that idles on both sides. I want a single definition of each next to `Screens` and `latestToast` in `com.galnevel.electrical`, since that file is already the shared test support. `latestToast` can then call `idle()` directly.

Moving `idle` and `text` out of this file means adding imports of `com.galnevel.electrical.idle` and `.text`. The `Looper` and `shadowOf` imports go away, because nothing else here uses them. `Activity.click`, `practiceTab` and `row` stay in this file and keep calling `idle()`, now the imported one. The shared row click will scroll, idle, click and idle again, which covers the strictest existing variant. Callers that didn't idle afterwards are probably just fine with a settled looper, but their assertions still need a look. No new tests are needed. The existing suites must still compile and pass, though that alone does not show that no lingering private copies shadow the shared ones.